Several job tests copy a base JSON request with `clone()` and then tweak one field for each refusal case. Every copy is wrapped in an explicit `(JSONObject)` cast, which makes these assertion lines long and hard to scan. Now that `clone()` returns a `JSONObject`, the tests should chain the tweak directly on the copy, and each case should behave exactly as before.

In `measureJobsRefuseMissingRequiredFields`, the base `add` request is copied three times. Each copy is wrapped as `((JSONObject) add.clone())` so that `fluentPut` or `fluentRemove` can be called on it. The cast is needed only while `clone()` is typed to return a plain `Object`. Dropping it compiles only if `clone()` on this JSONObject now returns `JSONObject`, so I need to confirm that in the JSON library the tests build against before I touch the call sites. Once that holds, the cast is pure noise. It buys no safety and mostly hides which field each case changes.

I am keeping the copy, not mutating `add` in place. Each case has to start from the full request and differ in exactly one field: a blank `measureName`, a missing `decimalLimit` or a missing `enableFlag`. The expected messages stay exactly as they are. The same cast pattern appears in the complaint-reply, property-add and material-sku mapping tests, so I will clean those up too. A successful compile plus the unchanged refusal assertions is what shows the behaviour holds.